The action bar background is currently read from a separate style holder. Styling values such as this background should come from one shared appearance definition, so that theming lives in a single place and stays consistent across the card-scanning UI.

Right now `applyActionBarTitle` sets the action bar's background to `ActionBarStyle.background` each time a title is applied, and then sets the title. That drawable lives in its own small style holder, apart from the other UI appearance settings. I want this helper to take its styling from the central `io.card.payment.ui.Appearance` class instead, so it reads `Appearance.ACTIONBAR_BACKGROUND`. I keep the existing behaviour of re-applying the background on every title change and only update the comment to name the new source.

Any other references to `ActionBarStyle.background` across the project probably need the same move, and `ActionBarStyle` may be left unused and removable; that needs a look. I also have to confirm that `Appearance` actually defines `ACTIONBAR_BACKGROUND` as a Drawable and how it is initialised, since a null value would now pass straight to `setBackgroundDrawable`. A test should check that the action bar ends up with the `Appearance` background after a title is set on a Honeycomb-or-later device.